When a new individual is entered with an IC number, the category (gender) is currently worked out from whether the IC number's length is even or odd. That is meaningless. It should come from whether the IC number's last digit is even or odd. Today customers get the wrong gender and description, including through quick entry.

Right now every place that derives the category from CUST_REF_ID1 uses the parity of the ID's length. An even length gives "2" and an odd length gives "1". So a 12-character IC always gives "2", whatever the number encodes. That logic appears in several branches of PM_CUSTOMER_HELPER, all assigning M_GENDER from length(), and in pm006_a_apac_pm_customer_cust_ref_id1_when_validate_item. I'll change each of them to take the last character instead, keeping the even-to-"2" and odd-to-"1" mapping. I'll also update the comments and javadoc so they don't keep describing length parity.

The last character's char code is enough here. '0' is 48, which is even, so a digit's code has the same parity as the digit itself. A non-digit last character would give an arbitrary result. An empty ID would throw, which is probably ruled out by the earlier six-character DOB handling, but I still need to confirm that.

The quick-entry test now expects category "1" for its IC, and the APAC test expects "1"/"Male". Both pin the new rule to an odd last digit.